The media picker code and its tests hold observable UI state through opaque types such as P.Y, S0_2 and N8.e_2. That makes the code hard to read and tie to Compose. It should use the standard Compose state holders and coroutine scope types, with the alignment test still passing.

Today AlignmentUpdater, SheetController, setVisible, ObserverCallback, SplashLoadErrorCallback, MediaSheetContent, FileChooserAction and ViewAndTintContent all take P.Y values for their booleans, strings and alignment. FileChooserAction also reads video and image flags as S0_2. The updater itself is a suspend function over I8.x_2, and the sheet gets its scope wrapped as N8.e_2. The names are unclear, but each one is used like Compose's MutableState, read-only State or a CoroutineScope. So I'm switching each signature to MutableState, State or CoroutineScope rather than adding wrappers around the existing types. FileChooserAction only reads its flags, so State is enough there. MediaPickerAction's casts of visibility have to become MutableState<Boolean> too. Otherwise they would fail at runtime.

The callers need to match. pageExtras and mediaSheet should build their state with mutableStateOf and wrap the scope with CoroutineScope(...). AlignmentUpdaterTest should create shown and alignment the same way and still run the updater through GlobalScope. The test should keep checking both things it returns: the shown flag and the resulting alignment for a given placement string. Other users of these types probably need the same change and are worth a look.